The startup init action no longer builds against the current home-config and account service interfaces. At startup it should still show the home panel with the profile handler and still register the user account listener, so that startup works as it did before.

In selector 0, InitAction gets the HomeConfigStore from ServiceRegistry and builds a ProfileFunction(13). It passes that object straight to showPanel along with ProcessLifecycleOwner.get() and true. It then attaches a UserAccountListener through AccountApi.addAccountListener. The neighbouring code is moving to renamed service APIs, and these two calls probably no longer match their targets. The account API's registration method is probably now registerListener. showPanel probably expects a plain function type that ProfileFunction does not satisfy directly.

I want to keep ProfileFunction untouched, since other callers may rely on it. So I wrap it in a lambda that forwards its single argument to profileFunction.invoke. The lifecycle owner, the trailing true and the Unit result all stay the same. I still need to check that invoke's parameter type fits what showPanel hands over. A test should confirm that selector 0 shows the panel, that the handler receives the forwarded argument, and that exactly one account listener is registered.